Predictive back on the three-pane scaffold is unreliable: when its back-handling composable is recomposed, the restart path does not run the same handler that ran at first composition. Back gestures should keep popping to the previous scaffold value and animate with progress, also after recomposition.

In case 3 of ComposableContentLambda, the code casts the receiver to PopUpState and calls PopUntilScaffoldKt.PopUntilScaffoldValueEffect, passing spreadBits(intParam | 1). The effect itself takes a ThreePaneScaffoldNavigator and opens a movable group keyed on the navigator and "PopUntilScaffoldValueChange". So the receiver is probably a navigator, and restarting through a PopUpState cast either throws or runs different code from the first composition. I want the restart to call material3-adaptive's ThreePaneScaffoldPredictiveBackHandler directly, with the same navigator and the literal "PopUntilScaffoldValueChange" key. The key must match exactly, or the group key changes between compositions. I keep the bit-0 forcing and spreading of intParam as it is.

I could just fix the cast and keep the local effect. But the surrounding code is moving to the library as well: canPop should use canNavigateBack, and the back-event collector should call seekBack with transformed progress and reset to 0f on cancellation. Routing the restart through the same library entry point keeps all of this consistent. A test should force recomposition of the handler, then check that nothing throws and that back still pops to the previous scaffold value.